The file archive cleanup deletes an hourly archive file as soon as its database row expires, even while the file is still within its own hourly file retention window. Hourly files should be kept until that hourly retention runs out, and only daily rows' files should be removed along with their rows.

In the cleanup task, each expiring row on a non-central server branches on archive type. An HOURLY row whose archiveTime is at or before hourlyCleanUpFileTime has its file deleted, which is right. But any other row falls into the plain else branch, and that includes an HOURLY row newer than the file cutoff. So its file gets deleted anyway, which defeats the separate hourly file retention. The existing comment even notes this fall-through. The fix is to guard the else with a check that the type is not HOURLY. Then only DAILY, or other non-hourly, rows reach the unconditional delete, and I update the comment to match. I keep the row removal as it is. Restructuring the branches more broadly isn't needed.

The test should insert an HOURLY row ten days old. It runs as a non-central role with FILE_ARCHIVE_HOURLY_FILE_CLEANUP_DAYS set to 30, so the row ages out under the comment's default of 7 days while the file stays inside its 30-day window. It then asserts the file still exists, and it resets the parameter in a finally block.